On the VIP short-video screen, tapping the share count on a video item does nothing useful. Users expect it to open the share sheet with the platform's share link. This should work whether or not the platform settings have loaded yet.

When the activity sets up each tikTokView, it updates the share number and passes itself as the short-video view interface. It never attaches a click handler to shareCount, so a tap does nothing. The existing click handlers, ShortVideoCloseClickListener and LocalVipShortVideoClickListener, were built around LocalVipShortVideoHolder. I am switching them to take the activity directly, since the activity is all they use. LocalVipShortVideoClickListener then calls showShareDialog with the link as its title argument.

The share link comes from RepositoryHolder.repository.platform. If that is already loaded, I attach the listener with platform.shareUrl at type 0. If it is null, I attach the close listener at type 0, which asks getPlatform2 with a dispatcher on the activity. The answer to that request should open the share sheet, and the dispatcher's handling for code 17 still needs a look to confirm it does. Another option is to always fetch the platform on tap, but that makes a needless round trip once the link is cached.

One edge case: once the link is loaded, with no network connection the click is silently ignored. A test should cover both states. When platform is null, a tap should request the platform and then open the sheet. When it is already loaded, a tap should open the sheet directly.